On the address chooser screen, tapping an address records it as the selected one, but the list does not show which row is chosen. The selected address should carry the "selected" mark and every other row none, including after the user changes their choice.

Right now onBindViewHolder in the adapter of CommonChooseAdressActivity only looks up the ShippingAddress for the position and attaches a ClickHandler to the row. It never touches holder.selectImage. Whatever the click handler does, the marker therefore probably depends on the handler poking the tapped view directly. Recycled views then keep stale drawables, and the previously chosen row never clears. The fix is to make binding the source of truth. On every bind I compare address.getId() with the activity's selectedAddressId and set DrawableResources.selected on a match. Otherwise I set null, so recycled rows are explicitly cleared. That means the click path only has to update the selection and rebind. Whether ClickHandler actually triggers that rebind still needs a look.

Comparing with getId().equals(...) assumes that ids are non-null. A null selectedAddressId is fine because it is the argument to equals. The test should use three addresses and tap the third row, then the first, laying out after each tap. It then asserts that selectedAddressId and selectedAddress both point to a1 and that the application-level selectedAddress is the same object. It also checks that only row 0 shows the selected drawable and that rows 1 and 2 are null.